The hand-assembled dependency wiring in SyncService calls an opaquely named helper, w1.a.b.b.g.e.a, for two quite different checks. One confirms a builder requirement was supplied. The other rejects null results from component methods. Nobody reading the code can tell which check is which or what it guards. I want these call sites to read as what they are, the standard Dagger precondition checks, with the same failure messages, so the wiring is understandable and maintainable.

In SyncService the component getter throws a NullPointerException when applicationComponent is null. It then calls w1.a.b.b.g.e.a(applicationComponent, ApplicationComponent.class) before building DaggerIntentServiceComponent. Later, in the injection code, the same method name is called on the sync task provider, the context and the resource retriever, each with the message "Cannot return null from a non-@Nullable component method". So one overloaded, unreadable name covers two semantics: the Class-argument form is a builder-requirement check, and the String-argument form is a null check with a message. I'll replace them with dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull, keeping the message text unchanged. I'm not writing my own helper or inlining null checks, because these are the calls Dagger itself uses and they keep the behaviour of failing fast. I'm using the fully qualified name here to match the other inline call sites, rather than adding an import.

The same pattern appears elsewhere: ElraLorComponent, DependencyFactory (which imported e directly and will import Preconditions instead), PulsePageFragment and ScheduleDayFragment. All of them should switch together, so the odd helper probably ends up unused and is worth a look for removal. I need to confirm that Dagger's runtime is on the classpath for this module. A test should check that a null from syncTaskProvider(), context() or resourceRetriever() still throws with that exact message, and that a normal injection still assigns the fields.